When a fragment's view is destroyed and rebuilt, for example after returning from the back stack, its presenter stays detached. Loads started afterwards never reach the screen. Presenters should be connected again every time the fragment builds its view, in this fragment and its siblings.

Right now SuggestFragment creates its SuggestPresenter and calls attachView once in onCreate, but the comment says it is detached in onDestroyView. Those calls belong to different lifecycles. onCreate runs once per fragment instance, while onDestroyView/onCreateView can run many times. So after the first view teardown, the recreated view gets no presenter attachment, and results probably go nowhere.

I'll keep constructing the presenter in onCreate, so it and any state it holds survive view recreation, and move attachView to the top of onCreateView so it pairs with the detach in onDestroyView. Detaching in onDestroy instead would keep the presenter pointing at a dead binding. Attaching goes first because code inside onCreateView may already call the presenter. LearnMainFragment's setupBottomBar uses memberPresenter, and LearnMyInfoFragment calls loadProvinces. The same fix applies to TestFragment, QuestionSearchFragment and both of those. A test should push and pop the fragment and check that presenter results still update the new view.